When the doc details screen's TTS player is closed, the slide-out animation puts the player back without its layout constraints. It loses its place beside the button and the layout breaks. After it slides out, the player should keep its original position and constraints.

While the player animates out, SlideOutUnderneathAnimation wraps the view in a temporary frame. When the animation ends, it removes the view and the frame and calls parent.addView(view, index). The view's own layoutParams at that point probably came from its time inside the frame, not the ConstraintLayout params it had before. So constraints like endToEnd = PARENT_ID are gone, and the player no longer sits beside the button. My fix is to give the view the frame's layoutParams before re-adding it, since the frame took the view's place in the parent. I still need to check that the frame really receives the view's original params when the animation starts. Re-adding with index alone keeps the view's order but not its constraints.

For the test, I extend the existing doc details read-aloud flow. After the paragraphs are spoken, it taps ib_cancel and settles for 400 ms so the animation can finish. It then checks that ll_player_layout still has ConstraintLayout.LayoutParams and that endToEnd equals PARENT_ID. The cast is part of the check: if the params had come back as some other type, the cast itself would fail the test.